The cached-query SQL parser mishandles joins in a FROM clause. When the first table has no alias and is followed directly by a join keyword, as in "select * from test_table join test_table2 on alpha = alpha2", the join keyword is lost. Separately, a join table with no alias followed straight by ON takes "on" as its alias. Both forms are ordinary SQL, and these queries should parse with the correct join type and table alias.

In BasicSQLCacheParser, after the table name the parser reads vToken2. If it is "as", the next token is the alias. If it is not one of the join keywords (the checks include "right" and "full"), it becomes the alias. When vToken2 is a join keyword, though, it is neither used nor kept. The join section then calls nextToken() again for vToken3, so in "t JOIN u" the table "u" lands in vToken3, no join type is set, and "u" is taken as the join table name only if a later token follows it. The same thing happens around the join table. vToken6 is taken as the alias unless it is "as", so "test_table2 on ..." makes "on" the alias, and the next token read as vToken8 is not "on".

The tokenizer can only move forward, so I carry the already-read token forward. If vToken2 is a join keyword, I keep it as vToken3 and enter the join branch even when no more tokens remain. If vToken6 is "on", I keep it as vToken8 and skip the "expected join condition" error. Otherwise both places still read the next token as before. The test should parse "join", "right outer join" and "full outer join" after an unaliased table and check the first FromTable. getJoinType() should be 1, 3 and 4 respectively, and the join table alias should default to "test_table2".